AppConfig does not read clearly and its callers are out of step with it. The Huawei Health switch depends on a call through an unclearly named utility class, `y.d()`, and its doc comment repeats that name, so nobody can tell what the condition means. The fallback URLs fetch the language code in a form that no longer matches how DateFormatHelper exposes it. Callers such as ServerUrls and CacheSizeCalculator still go through `AppConfig.instance`. The wanted outcome is that AppConfig states plainly that Huawei Health needs a Huawei ROM, builds the same URLs as before, and compiles cleanly with its callers.

AppConfig is a Kotlin object. The three URL getters, getTermsUrl, getFaqUrl and getPrivacyUrl, each test a hard-coded web address with trim().isEmpty(). If the address were blank, they would build a fallback API URL that ends with the language code from DateFormatHelper.getLanguageCode(). All three literals are non-empty, so today the else branch always runs and the fixed page address comes back. isHuaWeiHealthEnabled is an eager val: BuildConfig.HUA_WEI_HEALTH && y.d(). Its comment says only that y.d() must also be true and that both are read only once. Neither the name nor the comment explains the condition.

The Huawei check is the real problem. The class is imported from com.blankj.utilcode.util under the name y, so this is a ROM check from that library hidden behind an unclear name. The library's readable entry point for the same question is RomUtils.isHuawei(), and I'll call that. I'll also rewrite the comment so it says a Huawei ROM is required and that both values are read only once. That stays true because the val is still computed when the object initializes. The language code is probably a Kotlin property on DateFormatHelper now, so I'll read DateFormatHelper.languageCode rather than call a Java-style getter. That changes syntax only; the URL text stays the same.

I'm keeping AppConfig a plain object with functions rather than adding an instance accessor back. The callers are moving to match that. ServerUrls will call AppConfig.getFaqUrl(), getExerciseBikeUrl(), getPrivacyUrl() and getTermsUrl() directly. CacheSizeCalculator will use AppConfig.rootDir and loggerDir and switch to named FileUtils and cache methods. I still need to check that getExerciseBikeUrl, rootDir and loggerDir are reachable on the object in the form those callers expect, and I'll search for any other remaining uses of AppConfig.instance.

For tests, the useful checks are that each URL getter returns its configured page address and that isHuaWeiHealthEnabled is false whenever BuildConfig.HUA_WEI_HEALTH is false, whatever the ROM. When the flag is true, the value should match RomUtils.isHuawei(). If someone blanks one of the literals, a test on the fallback branch should confirm that the language code is appended after "language=".